The "what's new" dialog and its list adapter import the `WhatsNewItem` model under the alias `Post`. That alias hides the real type and makes the code harder to search and follow. People looking for uses of `WhatsNewItem` miss these two classes. The dialog and the adapter should refer to the model by its own name, and runtime behaviour should stay exactly as it is.

Right now `WhatsNewAdapter` and `WhatsNewDialogFragment` both import `mobi.cylerix.photoweather.model.WhatsNewItem as Post`. Every generic argument and parameter type is then written as `Post`. That covers the `FirebaseRecyclerOptions` and `FirebaseRecyclerAdapter` type parameters, the `model` argument of `onBindViewHolder`, and the `Builder<Post>()` / `setQuery(database, Post::class.java)` call in the dialog. The alias is only a compile-time name, so it changes nothing at runtime. It just makes a search for `WhatsNewItem` miss these places.

I'll drop the alias and use `WhatsNewItem` directly in both files. They don't have to change together, even though the dialog builds the options that the adapter's constructor takes. I'm not renaming the model class, because that would touch every other user of it. Names like `PostViewHolder` and the "Binds Post records" doc comment still say "post". Renaming those would widen the change, so I'm leaving them for now. The class literal passed to `setQuery` stays the same class, so Firebase deserialization doesn't change. There's no behaviour to test beyond the project compiling. The dialog should still list the same items as before.